Parsing service rules from a template breaks on rules that are a little unusual. A rule with a default option but no service_id, or one with no placeholder array, can fail and stop later rules from running, so their services never appear in the output. Services also pile up as duplicates: a service that several rules fire for shows up more than once in the template's service list. The per-message cache picks up copies too, so a repeat of the same message returns even more. Each service should appear once, and every valid rule should still be applied.

In the service-rule loop I skip a rule only when it has no default option and no service_id. A rule that has a default option but no service_id falls through to Integer.parseInt(optString("service_id")), which is parseInt of an empty string and throws. A rule with no "placeholder" array fails in the placeholder loop, because placeholderJO is null and I call length() on it. Probably either failure ends processing early, and the later rules (such as the one that should output service "u") are lost. I want to read the id with optInt("service_id", -1). An absent id then becomes -1, which no service should have, and the existing lookup handles it. I also want the loop to treat a missing placeholder array as empty. TemplateParser has the same loop over jaPlaceHolder and needs the same null check. TemplateOperationImpl calls getServiceById(sr.getService_id()).setIfOutPut(true) without checking for null, and it needs a guard too.

With an unknown id, regexServiceByServiceId probably returns null. The placeholder branch then adds that null to getAllService and to the cache. After setServiceValue I want to skip the add when service is null, since there is nothing to store.

Then there are the duplicates. The non-placeholder branch appends the service to getAllService every time a rule fires for it, even when it is already there. I want that add to happen only if isServiceInList(service.getId()) is false. The placeholder branch already deletes and re-adds the service, so the list holds it once. addServiceToCash, though, keeps appending, so the cached list for a content grows with each rule. I'll make it append only when the list does not already contain the service. That check probably works by reference unless Service defines equals. That should be enough here because the same object is what gets re-added. The cached copy then stays where it was first stored, and the comment should say so.

For tests: one template where two placeholders fill service 1 and a second rule fires for it again. Parse it twice with the same message so that the second parse hits the cache, and each time expect two services, with service 1's data being "a1b2". A second test covers the three malformed rule shapes, each with a distinct message, and checks that the later rule's service "u" still appears from both processors.